PathRoots reads a FileProvider authority's roots from its paths resource. Today it handles files-path, cache-path and external-path entries, each with its own base folder. The app's paths resource only ever names external storage folders, so the other cases are unused. The reading should be narrowed to external-path entries only, and the class documentation should say so.

Right now the constructor walks the XmlResourceParser from the provider's FILE_PROVIDER_PATHS meta-data. For every start tag it asks a static helper, baseOf, for a base folder. That helper maps files-path to context.getFilesDir(), cache-path to context.getCacheDir(), and external-path to Environment.getExternalStorageDirectory(). Any other tag gets null and is skipped. The root is stored as the canonical file of base plus the entry's path attribute, keyed by its name attribute. The app's paths resource only declares external storage folders, so the files and cache branches are dead code. They also make this class look like a general FileProvider parser, which it is not.

I'll fold the check into the loop: a start tag whose name is exactly "external-path" resolves against Environment.getExternalStorageDirectory(), and every other tag is ignored, just as unknown tags are now. That lets me drop baseOf altogether. Canonicalization, the name-keyed map, and turning IOException or XmlPullParserException into an IllegalArgumentException with the authority in the message all stay as they are. After this the context parameter is probably only needed for the package manager, so I should check whether it is still used. If a files-path or cache-path entry is ever added to the resource, it will now be skipped without any warning. The class comment states that limit. A test should check two things: external-path entries map their name to the canonical external-storage path, and any other tag produces no root.